The operation list adapter still sets `headerVisible` on item view models to show or hide each month header. The item view model now exposes that state as `detailVisible`, so the adapter no longer matches it. The adapter should drive that property, keeping the same month-header behaviour.

Today the binding logic in OperationListAdapter sets a visibility flag on each item's view model. For refunds, transactions, expenses and wallet orders, the first row always shows the header. Any later row compares its date with the prior item's by year and month, and shows the header only when the year or month changes. Document items show it only at position 0. The flag it writes is `headerVisible`, but the view model side now uses `detailVisible`. Other files are also being brought in line with renamed or reshaped binding and view-model accessors, such as `setViewModel` and `getMessageLiveData`. I want a straight rename: every `set(true)`/`set(false)` call keeps its condition and only the target changes. Adding an alias on the view model would just keep two names for one state.

The month comparison, including the comment that two null dates compare equal, stays untouched. A test should bind a list that spans a month boundary, a year boundary with the same month, and a DocumentItem at position 0 and later, and check that `detailVisible` takes the expected values. Layouts that bind to this flag probably need a look too.